Marking a workflow process scheme as obsolete in the MongoDB provider should only affect schemes whose code or root code matches and whose defining parameters hash matches. The current query probably does not combine these conditions as intended, so the wrong schemes can be flagged obsolete.

The update builds a Morphia query by calling or() on the query with the schemeCode and rootSchemeCode criteria, then chaining and() with the definingParametersHash criterion onto the container that or() returns. The comment says the two groups are combined with AND. But chained this way, the hash criterion is attached to the OR container and not joined at the top level, so the filter is probably not "(code OR rootCode) AND hash". Then datastore.update with multi(true) may set obsolete to true on schemes with a different parameter hash.

I will make the structure explicit. I call query.and() at the top level and give it two arguments: the or() container holding both code criteria, and the hash criterion. This makes the Mongo filter say what the comment says, and it keeps the update operations and options as they are. A test should insert schemes that share a code or root code but have different hashes, and schemes with the same hash but an unrelated code. It should then check that only the schemes matching both conditions become obsolete.